The danmaku package has a class called DanmakuManager2 that sits beside DanmakuManager. The name suggests a second version of the manager, but its job is different: it posts each danmaku view, runs the delayed exit tasks and updates the per-lane TrackState. That makes the code hard to follow. The class should get a name that says it schedules, and every reference and comment should use that name, with no change in behaviour.

DanmakuManager holds a field of type DanmakuManager2 and creates it in init2 alongside the config and the DanmakuLayouter. addDanmaku then calls its post method with the view and an OnExitListener, and lane placement waits for that listener. Inside the class, a self reference is handed to DelayedExitTask through a WeakReference, and trackStates keeps per-lane timing. None of this is a manager. It is timing and dispatch, so I am renaming the class to DanmakuScheduler. I considered other names, but "layouter" is already taken by DanmakuLayouter, and the class's own field and local variable names like config and waitDanmakuManager are unclear in their own way.

The rename has to reach the class declaration, the constructor, the self field, DelayedExitTask's constructor parameter and managerRef type, and the local in its run method. It also covers the file itself, the field and instantiation in DanmakuManager, the header comment and the listener comment, and the TrackState header comment. Other references elsewhere in the project still need a search. The field in DanmakuManager stays named layouter, which is odd, but renaming it is outside this change. No logic changes, so a build plus an existing danmaku display check is enough. That check should confirm views still get posted, placed and removed.